Every request event, such as posting a message, posting a reply, logging in, or fetching the account, repeats the same boilerplate. Each one stores the context, adds an "order" pair and its parameters one by one, and defines identical post and exchangePost methods. Each event should shrink to a short declaration of its order name and parameters, with no change to what gets sent to the server.

Right now PostMessageEvent extends ConnectionEvent. Its constructor sets mContext and adds BasicNameValuePairs for order "post_message" plus aid, moid, apid, cid, card_num, name and content. It then overrides post() to call sendResult(httpPost(mContext, nameValuePairs)) and leaves exchangePost() empty. PostReplyEvent, LoginEvent, AccountEvent, VerifyEvent, GetWMIDEvent and others do exactly the same with different keys. I'll put that shared body once in a RequestEvent subclass of ConnectionEvent. Its constructor takes the context, the order, and a varargs list of alternating names and values. An abstract "fill in params" hook would still leave every subclass writing pair-adding code. A Map would lose the insertion order that the current lists keep.

Edge cases: values can be null (ct_id is null for comments), and they should pass through just as before. An odd-length varargs list would index past the end, so every call must pair each name with its value. The values of UpdateFBInfoEvent's unused1 and unused2 are still never sent. The remaining event files probably need the same conversion. A test should check that each event's nameValuePairs hold exactly the same keys, values and order as before, starting with "order".